The top-curve drawing and the section-start header pick their colours through theme entries with one-letter names. The hairline thickness is also reached through an object whose name says nothing about its purpose. Nobody can tell which colour is the divider, the surface or the premium-comment tint without digging through the palette. I want these references to read by meaning, with the same visuals and the same branch logic, so the code is easier to maintain alongside the wider naming cleanup.

Today `DrawTopCurve` takes its default border and background from `theme.colors.n` and `theme.colors.c`. It reads the stroke width from `BottomFeedElement2.hairlineThickness`. `sectionStartElement` chooses the curve colour with a `when`. In day mode with a following justification header it uses `R` at 0.1 alpha. For any other non-null justification flag it uses `g`. It uses `l` for a premium-subscriber comment and falls back to `c`. I plan to point each reference at its semantic palette entry: divider, surface, justification text and premium comment background. I also want the hairline thickness referenced directly rather than through that unclear holder. I'm keeping the branch order, the `isNightMode()` check, the null handling of the flags and the 0.1 alpha exactly as they are.

One detail needs care. After this, the non-null justification branch and the fallback both resolve to surface. I should probably confirm that `g` and `c` really yield the same colour in both light and dark palettes before collapsing them. Otherwise this quietly changes the look. I also need to confirm that the unqualified `hairlineThickness` resolves to the same value through an import or a top-level declaration. Other callers of the one-letter colour names still need a look so nothing is left half-renamed. A screenshot test should cover each flag combination (true/false/null justification, premium true/false) in day and night mode. A second one should cover `DrawTopCurve` with its defaults, checking that the rendered colours and the hairline are unchanged.